The battery temperature dialog in Settings can disagree with the rest of the app. It preselects Celsius or Fahrenheit from the stored scale string, while the unit actually shown is probably driven by a separate numeric temperature setting that the battery screen toggles. After a user switches units elsewhere, Settings can highlight the wrong unit, and a choice made in Settings may not change what is displayed. The dialog should reflect the unit really in use, and a choice there should take effect everywhere. The fragment's unclear context helper calls should also become the standard Fragment accessors.

Right now the dialog's preselection reads PrefKeys.batteryScaleKey with a default of "Celsius". Exactly "Celsius" or a missing value highlights row 0, and any other string highlights Fahrenheit. Tapping a row writes only that string, and the selection is saved on tap, so OK just dismisses. The displayed temperature, though, probably depends on the integer "temperature_key" that the battery info screen flips through its toggle. It treats 5 as Celsius and 1 as Fahrenheit. Because the two keys are written independently, they drift apart. The dialog then highlights a unit that is not the one on screen, and a choice made here leaves the displayed unit as it was.

I want the dialog to read the same value the display uses. Preselection becomes getInt("temperature_key", 5) == 1 ? 1 : 0. So 1 highlights Fahrenheit, and 5, a missing key or any unexpected value falls back to Celsius. On tap I write both keys in one edit: "Celsius" with 5, or "Fahrenheit" with 1. That way the display changes and any reader of batteryScaleKey sees a matching value. I considered reading batteryScaleKey in the display code instead, but the numeric key looks like the one the battery screen already owns. Pointing the dialog at it and keeping the string in sync is the smaller, less disruptive move. I should still check how the display and the service notification actually choose their unit, because the service appears to format temperature in ℃ unconditionally.

One edge case is a user who picked Fahrenheit in this dialog before the change but never touched the other toggle. That user has the string set but no temperature_key, so the dialog will now highlight Celsius. That matches what the screen most likely shows, so it is the honest state. Unknown integers also now default to Celsius, whereas before, any unexpected string defaulted to Fahrenheit.

Separately, the fragment calls H1() and K(), whose names are unclear. I take them to be the required and nullable context accessors. I'm replacing them with requireContext() where a context must exist: the analytics logger, the preferences, the dialog builder and the language intent. I'm using getContext() for the other intents in onClick, since a click only arrives while the fragment is attached. DeviceInfoFragment and BatteryInfoFragment2 get the same cleanup, and in BatteryInfoFragment2 M0() becomes onDestroy(), so the monitor stop runs in the real lifecycle callback. I need to make sure no other code still calls the old names.

A test should pin down the preselected index for temperature_key missing, 5, 1 and some other value. It should check that tapping each row writes both the string and the matching integer. It should also check that reopening the dialog after the battery screen toggles the unit shows the new unit. Finally, opening the notification, alert, onboarding and language screens from Settings should still launch the right activities with their extras.